Single-character resource names such as "a" are rejected today, both when biscuits are generated for SQL resources and when a resource identifier is passed on the command line. Valid one-letter schema or table names should be accepted in both places, so that legitimate resources can be used.

In SqlBiscuitGenerator, VALID_RESOURCE_REGEX is "^[a-z_][a-z0-9_]+$". The trailing "+" demands at least one more character after the leading letter or underscore, so a bare "a" or "_" fails. The Javadoc says this outright. The CLI's ResourceIdOption has the same issue with its uppercase pattern. Both express one rule, so both must change together. Otherwise the CLI accepts a name that the generator rejects, or the reverse.

The smallest fix is to change "+" to "*" in both patterns and update the Javadoc to match. That keeps the first-character rule, the character set and the anchors the same, and only drops the length floor. I am not rewriting the validation by hand, because the regex already states the rule clearly. Tests should show that "a" and "_" now match, that "" and "1a" still fail, and that longer names still pass. How dotted names like "SCHEMA.TABLE" are split and checked against this pattern probably needs a look too.